Tests in the workspace setup are flaky when several run in one process. A snackbar left showing by an earlier test can keep a later test's first snackbar from appearing, so that test fails at random. Each test should start with no snackbar state carried over, just as in a fresh process.

The setup already resets per-process singletons so each test starts App afresh. It clears EventBus's defaultInstance and sets several static holders to null by reflection: the Retrofit providers' instance fields, TokenStorageProvider's INSTANCE and SaltoAccessControlApiProvider's INSTANCE. Material's SnackbarManager is not reset, and it is also a process-wide singleton. When an earlier test leaves a snackbar showing, its timeout dies with that test's looper and the manager still treats it as current. The next test's first snackbar then waits in the queue. The queue holds its callback only weakly, so a garbage collection can drop it and the snackbar never shows.

The fix is to add the manager's static field, snackbarManager, to the existing reflective reset list. I look up SnackbarManager with Class.forName because the class is probably not public. I also explain the reason in the comment. A test should run one case that leaves a snackbar up, then run a second case and check that its first snackbar is shown.